The SMS verification screen crashes when the order has no first card, the pay-product flag is "1", and there is no bind info or the card list is empty. It should open without a card selected and send no code.

When orderInfo.firstCard is absent and payInfo.getUserInfo().flagPayProduct equals "1", the code takes the last entry of payInfo.getBindInfo().cards. The existing comment says the list must be non-empty, but nothing checks that. An empty list makes cardList.size() - 1 equal to -1, so the get call fails. Missing bind info fails before that. I am adding the condition to the existing branch so the fallback runs only when orderInfo is non-null and orderInfo.cards is not empty. Otherwise bankCard stays null.

I read orderInfo as probably the same bind-info object that getBindInfo() returns. I need to confirm that, or the guard could check a different list from the one being indexed. I also still need to check that the later send path handles a null bankCard by not sending a code, as the updated comment says.

Tests should cover a flag of "1" with a null orderInfo, with an empty card list, and with a non-empty list, which must still pick the last card.